The analytics event factories, such as GameSessionStartEvent_Factory and its siblings, are typed against an interface and a provider type with unclear names (f_2 and a) instead of Dagger's standard Factory and javax.inject Provider. This makes them hard to read and hard to wire into a normal Dagger setup. Code that already holds javax.inject Provider instances cannot pass them to create() or the constructor without some adaptation. The factories should accept and expose the standard types. Their behaviour, parameter order and lazy reading of sources should stay exactly as they are now.

Today GameSessionStartEvent_Factory implements f_2<GameSessionStartEvent> and keeps nineteen fields of type a<...>, one for each property source: session ID, game type, match type, initiate source, matchmaking time, cost, GIID, MMAID, video status, chat session ID, currency, feature table, audio status, loader decision, loading time, the three bot properties and OpponentMMidProperty. The constructor and the static create() take these sources in one fixed order. According to the class comments, the sources are stored without null checks and are only asked for values inside get(), so every call builds a new event from current values. The shape is ordinary Dagger. The only odd part is the two type names.

The problem is the types themselves. It is unclear what f.d.f_2 and i.a.a stand for. Anything in the project that works with javax.inject.Provider or dagger.internal.Factory cannot hand its objects to these factories directly. The event factory shares this pattern with GameSessionInitiateEvent_Factory, GameLoadingStartEvent_Factory and SmpGameMatchMakingViewModel_Factory, so the friction is spread across the codebase rather than sitting in one place.

I could keep a and f_2 and add a small adapter that wraps a Provider into an a, or I could make the class implement both interfaces. Either option keeps the unclear types alive and adds an indirection layer to every binding. The cleaner route is to replace them outright. I will import dagger.internal.Factory and javax.inject.Provider, change the class to implement Factory<GameSessionStartEvent>, and retype each field and each constructor and create() parameter as Provider<...>. Names, order and the assignment bodies stay the same, so the class does what it did before, just with standard types.

Some details need checking before I rely on that. I expect get() calls each source's get(), and newInstance() probably takes the plain property values rather than providers. I need to confirm that the method a exposes is really named get() with the same signature. If it is, get() compiles unchanged; if not, its body has to be edited as well. The null behaviour stays as it is: a null Provider is still accepted at construction and fails with a NullPointerException only when get() runs. Because all nineteen generic types are distinct, a swapped argument is still a compile error after retyping, just as the comment says. A few signature lines now run longer than before, which affects formatting only.

The same replacement has to go into the sibling factories. GameSessionInitiateEvent_Factory and GameLoadingStartEvent_Factory keep their different parameter orders; the currency source stays seventh in one and first in the other. SmpGameMatchMakingViewModel_Factory keeps its Application and HCAnalytics providers. I will also search for any other imports of f.d.f_2 or i.a.a, and check the component or module code that calls create() to make sure it passes Provider instances. If any bridge code between the two provider types exists there, it probably becomes unnecessary.

Tests should cover the following. Building the factory through create() with plain Provider lambdas should compile and produce a GameSessionStartEvent. Two get() calls should return distinct events. A provider's value should be read at get() time, not at construction, so changing what a provider returns between construction and get() must show up in the event. Passing a null provider should not throw in create() but should throw a NullPointerException on get(). Finally, each of the nineteen sources should end up in the matching place on the event, so that parameter order is pinned.